The ResponseReader objects that build MoneyDetails and similar models are written in a clumsy style. They have trailing semicolons, temporaries like tmp0 and tmp1fragments that are used once, and a return at the end. This makes them hard to read and review. They should read as idiomatic Kotlin and behave exactly as before.

Right now ItemNodeReader gets MoneyDetails.Total.FIELDS and reads the first field as a non-null string into tmp0. It then reads the Money fragment through Money.MAPPER into tmp0fragments, wraps that in a Fragments instance as tmp1fragments, and finally constructs Total from the two temporaries. Each temporary is used exactly once and the semicolons are noise. I'll inline everything into one return expression and keep the fields local. The readers for Subtotal, TotalBalance, TotalAuthorized, the VariantDetail and ProductSummary types, and PetDetailFragment.Allergy get the same treatment so they stay consistent.

The one thing I have to be careful about is evaluation order. ResponseReader probably reads sequentially, so the string must still be read before the fragment. Kotlin evaluates constructor arguments left to right, so passing the string first and the nested Fragments second keeps that order. The `!!` assertions stay as they are, so null handling is unchanged. A test should parse a sample response through each reader and check that the typename and the money fragment land in the right fields.